The daily statistics loader relies on a language construct that the project's required compiler level or toolchain apparently does not accept, and the same holds across several other classes. The code should build there while still reading the properties file and always releasing the file handle.

Today `fromProperties` opens a `FileInputStream` in a try-with-resources block, loads the `Properties`, and returns an error-message `DailyObservationStats` on any `IOException`. The language construct itself is the problem, not the logic. The sibling changes in other classes follow the same pattern: resource blocks, streams and method references become plain loops and explicit finally blocks. I keep the same shape here. I declare the stream as null outside the try, open it inside so a missing file still falls into the existing catch, and close it in a finally block guarded by a null check.

One edge differs. Before, a failure while closing would have been caught and turned into the error object. Now I print the stack trace and keep the already-loaded properties, since the data was read successfully. A test should pin down three things. A missing file must yield the "Could not read daily statistics file" result. A valid file must still parse the date, observation time, size and frames fields. The stream must be closed on both the success and the load-failure paths.